Transmitting Morse as an audio tone sounds wrong. The tone is keyed by muting and unmuting one looping sound, so dots and dashes can come out with ragged edges and uneven lengths, depending on how the device applies volume changes. A change to the tone frequency in the settings also has no effect until a new transmission starts. When a transmission is stopped, the tone should go quiet at once. The goal is audio keying that is as clean and evenly timed as the screen and torch outputs, with no clicks between elements.

Right now `creatonofnz` builds a `MODE_STATIC` `AudioTrack` holding one second of sine at the frequency and amplitude passed in. It loops that buffer forever, starts it at volume 0, and `impostauscitafnz` keys the tone by calling `setVolume(1f)` or `setVolume(0f)`. So the shape and length of every element depend on when, and how smoothly, the mixer applies a volume change. That is outside our control and probably differs between devices, which would explain the ragged, uneven elements. The frequency is also fixed when the track is created, so changing `frequenzatx` mid-transmission does nothing.

I want each element to produce its own samples. The track becomes `MODE_STREAM` with room for two seconds of 16-bit mono audio. When the transmit loop reaches an element, it already knows `e.durams`, so I pass that to `impostauscitafnz` and on to a new helper. The helper computes `durams * fs / 1000` samples and fills them with sine when the element is on, or zeros when it is off. It reads the frequency from `gloimpostazioni` on every call. The edges of each element are then exact sample boundaries that I choose, not a volume ramp that the system chooses. I considered keeping the static loop and only improving the volume toggling, but that leaves timing tied to the mixer. Reloading a static buffer for every element would be heavier and would still break the waveform at each edge.

To avoid clicks between consecutive elements, the phase has to carry on. I keep a running sample counter, `glocampionetx`, and compute each sample from `glocampionetx + it`, then advance the counter by `n`. It is reset to zero when the track is created, so every transmission starts from phase zero. Silent elements advance the counter too. That is harmless, because the next tone simply resumes wherever the sine would have been.

Pacing stays with `delay(e.durams)` in the coroutine, so writes use `WRITE_NON_BLOCKING`. A blocking write inside the `synchronized(glolocktx)` block could stall the loop and hold the lock that `fermatrasmissionefnz` needs. The two-second buffer gives slack, but a non-blocking write drops whatever does not fit. A single very long element at slow speeds, or the queue backing up, could therefore be cut short. The sample count is truncated with `toInt()`, so a fraction of a sample is lost per element. Over a long message the audio may drift very slightly against the delay-driven screen state, which I accept for now. The `durams` parameter defaults to 0.0, so other callers of `impostauscitafnz` still compile. For the tone, such a call writes zero samples and does nothing.

Stopping needs to change as well. In stream mode, `stop()` lets queued audio play out, which could leave up to two seconds of tone sounding after the user stops. So `fermatrasmissionefnz` calls `pause()` and `flush()` to discard the queue before `release()`. The call to `creatonofnz` no longer takes frequency and amplitude, since those are read per element.

A test should check that an "on" element of a given duration writes the expected number of samples, and that an "off" element writes only zeros. It should also check that the first sample of a second tone continues the phase from the end of the first, that the counter restarts when a new track is created, and that stopping leaves `glotonotx` null and returns to the idle state. The existing screen-output timing tests only cover the screen and are probably unaffected.